The native-ad loader that fills a caller-supplied FrameLayout does not talk to the Google Mobile Ads SDK through its public API. It reaches into internal classes with unclear single-letter names, casts ads to internal types and wraps every step in RemoteException handling. That makes it hard to read, fragile across SDK updates, and inconsistent with the other ad screens being moved to the documented API. The loader should use the public ads API while keeping today's behaviour: how ads are shown, how missing assets are handled, the video options, the fixed test entry and the container-visibility rules.

Right now NativeAdLoader builds its request by hand. It checks the context through p.j, pulls a client API object from ym2.j.b, and creates an adapter creator hb. It then casts the result of um2(...).b(context, false) to jn2 and registers each piece through methods named M6, Z1 and r6, each wrapped in new u5, a3 or ql2. Every call sits in its own try/catch for RemoteException that logs through d.b.b.c.c.k. The loaded ad is typed as k, and its assets come from a(), b(), c(), d(), e() and g(). The icon is read by casting to l5 and touching the fields c and c.b. Nobody can tell which asset is which without tracing these names, and any SDK change can break them silently.

The fix is to express the same flow through the public API. AdLoader.Builder takes the context and the ad unit id. forUnifiedNativeAd takes an OnUnifiedNativeAdLoadedListener. withNativeAdOptions takes NativeAdOptions that carry VideoOptions. withAdListener takes an AdListener, and build() then loadAd complete the request. The request is an AdRequest built with addTestDevice, so the same fixed entry still goes out on every request. I could keep the internal calls and just rename variables, but that leaves the casts and the RemoteException plumbing in place. TemplateAdLoader, MainPage and ValueMovers are moving to the public API and AppCompatActivity at the same time, so this file should match them.

The mapping has to be exact. d() is the headline, c() the call to action, b() the body, a() the advertiser, e() the star rating and g() the video controller. The l5 icon field becomes getIcon().getDrawable(). The old video check took vc.a's lock and tested vc.b; hasVideoContent() covers that. The callback is then attached with setVideoLifecycleCallbacks(new VideoEndListener()), so VideoEndListener probably needs to extend VideoController.VideoLifecycleCallbacks, and I still need to check that. The video option written as videoOptionsBuilder.a = true is probably start-muted, so I use setStartMuted(true). The old ((l5) unifiedAd).a.destroy() becomes unifiedAd.destroy().

Behaviour stays as it is. The first delivered ad is inflated into the container and sets unifiedAd. Any later delivery to the same instance destroys the stored ad instead of showing the new one. A missing call to action, body or advertiser hides its view. A missing icon or rating leaves the layout defaults in place. onAdFailedToLoad ignores errors, and onAdLoaded keeps its existing condition before making the container visible. A null frameLayout still returns before any request is made. One difference: the old code could leave adLoader null after a RemoteException and then fail on adLoader.b. The public builder throws no checked exception, so that path disappears.

Other code depends on these types. TemplateAdLoader stores a UnifiedNativeAd in AppClass.nativeAd, and MainPage now reads AppClass.nativeAd instead of AppClass.b. AppClass therefore probably needs that field declared with the public type, which still needs a look. The dialogs that read the cached ad may also need their types updated. The file's remaining imports, such as RemoteException, should be checked for anything no longer used.

A test should cover several cases. The first loaded ad ends up in the FrameLayout with its headline set. A second delivery calls destroy and adds no view. Null call to action, body and advertiser each produce GONE views. Video callbacks are attached only when hasVideoContent() is true. The container turns visible on onAdLoaded, and a failed load leaves its visibility alone. Passing a null frameLayout sends no request.